In GMLlistfield, the field that holds the horizontal text padding is named "insert", which reads like an insertion point or a mode flag rather than a margin. Anyone reading the drawing code is misled about what it does. It should be named for what it is, a padding inset, and drawing behaviour should stay exactly the same.

The private int called insert is set once in the constructor. Its value is half the width of "0", measured with the list's font rather than the field's font, so a width of 8 gives 4. After that it is only read in the drawing method. For right-aligned text it is subtracted from the right edge (x + w minus the text width). Otherwise it is added to x. So it is a horizontal inset, and the name insert hides that. Renaming it to inset makes the constructor assignment and both drawString calls read correctly.

This is a pure rename of a private field. Nothing outside the class can reference it, so no callers need checking. The only spots to touch are the declaration, the assignment in the constructor and the two uses in the draw code. The arithmetic stays untouched. A rendering test should pin down that text still lands at x plus the inset, or at the right edge minus the text width minus the inset, for both alignments.